The view binding classes in the common module, including the Wi‑Fi password dialog binding, do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear v3 package, look up child views through an unexplained helper k0_2 in the androidx.lifecycle package, and refer to resources through R$id and R$layout. These bindings should use the regular AndroidX view binding API and the module's normal R class, so the code reads and builds like any other binding. Inflate and bind behaviour must not change.

For layout_wifi_pass_word, inflate calls the inflater with attachToParent set to false and then calls addView itself when asked to attach. bind looks up cancelButton, mWifiPassEt and sureButton in that order. Each lookup stores its id first, then breaks out of the missingId block on the first null, so the error names the first view it cannot find. None of that logic is the problem. The problem is what it depends on. The interface comes from v3, each lookup goes through k0_2.o, and the resource references use R$id and R$layout. None of these match the standard AndroidX view binding API or the usual R class, so the class is hard to read and tied to names whose origin is unclear.

I will switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and import com.p.a_b.common.R so the references become R.id and R.layout. I could call rootView.findViewById directly instead, but findChildViewById is the library's own helper and the sibling bindings in this module are moving to it too. It probably does the same lookup k0_2.o did, though I should check that it treats the root view the same way.

The cast to EditText stays as it is, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The other bindings in the module get the same import and call changes. The build needs the viewbinding artifact on the classpath. Any caller that holds these bindings as the old v3 type still needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a root without cancelButton and check that the reported missing id is cancelButton, not a later one.